When a paid member opens navigation from a tour's detail page, the track recorder screen appears but does not actually start navigating. Nothing alerts the user when they wander away from the route until something else kicks it off. Navigation started from the page should be live at once, so that a position well off the tour is reported as off the route right away. The detail-page test should cover this as well.

Today the recorder module passes startDirectly into service.getTrackSession and otherwise relies on the session to get going. In the navigation case nothing seems to call startRecording, so the service probably never evaluates fixes against the route. The existing test only checks which screen shows up: the login sheet for "hiker", TrackRecorderModuleFragment for "climber". It says nothing about whether navigation is running. A second gap is that the map-state holder's style stays null until a map loads, and in a test without a rendered map that likely blocks route matching. I'll make the style come from the app's map catalog (MapStyleStore) on first access. In the fragment, getTrackSession will take only ooiId, and an explicit startRecording will run when startDirectly is set, after any template start. That keeps session lookup separate from starting the recording.

For the test, I'll place the device on or near the tour with standAt(47.4917, 11.118) before signing in. For the climber only, I'll then move to 47.48, 11.1, about 1.5 km off, and wait until NotificationManager holds a notification whose EXTRA_TEXT equals R.string.nav_dashboard_notonroute. I'll keep calling standAt inside waitFor so a fresh fix arrives on each poll. Hiker stays unchanged, since it never reaches the recorder.